MainActivityResultHandler and its neighbouring callback classes refer to library types through opaque names like oe.l_2, be.v_2 and com.google.android.play.core.appupdate.a_2. Nobody can tell what they are without tracing each one. These references should name the real Kotlin standard-library and Play Core types, so the callback contracts read clearly and stay maintainable without any change in behaviour.

Today MainActivityResultHandler implements oe.l_2, which serves as a one-argument function interface with invoke(Object). It builds its return value from be.v_2.a, and in case 0 it casts the result to com.google.android.play.core.appupdate.a_2 before reading its a field. All three are library types reached through unclear names. I'll make it implement kotlin.jvm.functions.Function1, use kotlin.Unit.INSTANCE, and cast to AppUpdateInfo. The sibling tasks get the matching renames: Function0, Function2, SuspendLambda, Continuation, CoroutineDispatcher and the Koin GlobalContext. That keeps the mapping consistent across files. Mixing old and new names would break the assignments, for example where SubscriptionFragment.dismissListener is stored into a Function1 local.

Behaviour must not change. The caseIndex dispatch, the qc.d0_2.t null checks and the `appUpdateInfo.a == 2` comparison all stay. I'm leaving the a field access as it is for now, and I still need to check that AppUpdateInfo actually exposes that field. A test should confirm that case 0 with a null result reports no update, and that an info whose a equals 2 reports one.